PlainQuad's render-state code turns OpenGL capabilities on and off with bare numbers such as 3008, 2960, 2929 and 3553. A reader cannot tell which capability each call affects without looking the values up, and the comments speak only of "a capability". This makes the flag-driven branches in setupRenderState and the cleanup that follows hard to review or change. The enable and disable calls should read as the capability they toggle, such as alpha test or stencil test. Rendering behaviour must stay exactly the same.

Today setupRenderState disables 2929, then picks a branch on the flags. The 0x10 branch enables 2960 and 3008, sets an alpha function and sets an additive blend. The 0x20 branch enables 2960, disables 3008 and sets a stencil function. Otherwise both are turned off. After the branches the method disables 3553. The cleanup path disables 3008 when flag 0x40 is set, then restores the default blend and disables 2960. These are the standard GL enum values for GL_ALPHA_TEST (0x0BC0), GL_STENCIL_TEST (0x0B90), GL_DEPTH_TEST (0x0B71) and GL_TEXTURE_2D (0x0DE1). The code is correct, just unreadable. Anyone checking that 0x40 undoes what 0x10 did has to know that 3008 means alpha test.

I'll import javax.microedition.khronos.opengles.GL10 and use its named constants in every GlRenderer.enable and GlRenderer.disable call. It is the standard OpenGL ES binding, so it probably needs no new dependency, though I should confirm it is on the build path. Defining private constants in this class would also work, but it duplicates what the platform already gives and invites a typo in a hand-copied value. The GL10 fields are compile-time int constants, so they inline to the same values and the generated calls stay identical.

I'm keeping this to the capability toggles on purpose. The blend, alpha-func, stencil-func, front-face and shade-model arguments (32774, 770, 771, 514, 517, 2304, 7425) stay numeric for now. Some of them, like 32774, may have no GL10 name. Others are mixed with packed colour masks such as -16777216 and 16777215 that aren't GL enums at all. Converting them needs a separate check against each GlRenderer method's meaning. The comments about flags 0x40, 0x8, 0x10, 0x20 and 0x80 still hold, and the calls now name the capability themselves.

The thing to check is that each literal maps to the right constant. Mixing up alpha test and stencil test would compile fine and quietly break masking. A test should record the arguments GlRenderer.enable and disable receive for each flag combination (none, 0x10, 0x10|0x80, 0x20, plus 0x40 on cleanup) and assert the same integers as before. It should also check that the default case still disables both alpha and stencil test.